The transit time picker bottom sheet declares its Koin scope through a project-local `ScopeProvider` interface exposing `koinScope`, unlike the library's standard Android scope contract. It should implement the standard Koin Android scope component, so scope lookups and library tooling work uniformly across fragments.

Right now TransitTimePickerDialogFragment extends EdgeToEdgeBottomSheetDialogFragment and also implements Ng.ScopeProvider, overriding koinScope with a lazily created fragmentScope(). The name Ng.ScopeProvider is unclear. It is a local abstraction over what Koin already offers, and the rest of the Koin wiring is being moved onto real library types too: the factory lambdas now take ParametersHolder instead of Zg.a_2. So the fix is to implement org.koin.android.scope.AndroidScopeComponent and rename the override to scope, which is the property that interface requires. The delegate stays fragmentScope() and the Scope type is unchanged.

I could have kept ScopeProvider as a thin alias over AndroidScopeComponent. But that keeps two names for the same thing, so I'd rather drop the wrapper. Anything that reads koinScope from this fragment has to switch to scope, and other fragments that still implement ScopeProvider probably need the same treatment. A test should confirm that the dialog's scope resolves its bindings, such as RemoteConfig and the activity-level TravelViewModel, and that the scope is closed when the fragment is destroyed.